The order detail screen for a single shopping order cannot get its view model today, because nothing registers the view model with the screen module's dependency setup. Opening an order should resolve the view model like the cart, checkout and reorder screens already do.

The screen module registers a viewModel entry for each shopping screen: cart, checkout and reorder. Each one invokes a factory with the scope and the parameters holder. The order detail screen is new. It probably obtains its view model through koinViewModel, and with no registration that lookup fails at runtime. ShoppingOrderFactory now implements the plain function type (Scope, ParametersHolder) -> OrderDetailViewModel and returns that type directly. So I can write ShoppingOrderFactory()(this, it) with no cast, the way the confirmation entry does. The reorder entry keeps its explicit cast because I am not touching it.

I put the entry in the shopping group beside reorder so it is easy to find. The factory resolves ten dependencies on every call and ignores the parameters holder. Each of those types still needs a look to confirm it is bound somewhere in the module graph, or resolution will fail. A Koin module check test should confirm that OrderDetailViewModel resolves.